The user tab tests check that the signature can be edited and saved, but nothing checks that tapping the user's avatar opens the profile-editing screen. A broken navigation there would go unnoticed. The user-tab test should also cover that the head leads to that screen.

In UserTabTest, the signature test edits tvSign and waits until it reads "hello". It then confirms that ApiRepository.getUserInfo() returns that userSign, and the test ends there. Nothing taps ivHead, so the route to the profile screen is unchecked. I can extend this test rather than write a new one. The user fragment is already open and logged in at that point, which makes it a natural place to click ivHead.

There is no dialog to look for afterwards, because the target is a navigation destination. So I cast requireActivity() to MainActivity and get the NavController from mBinding.fcvNav with findNavController. The test should require that currentDestination's id equals R.id.settingUserInfoFragment. That means importing androidx.navigation.findNavController. MainActivity is probably in the test's package already, but I should confirm that.

Because the click comes last in this test, it doesn't need to pop back afterwards. The handbook test does need to, since it keeps going after its navigation check.